CmsModuleConfigApi still declares processItemSaleAreaToCache, a batch refresh of the sale_area and full_volume_checked fields in cms_module_config_redis. The CMS Dubbo API surface is being trimmed back to what is actually served. This interface should expose only the paged queryCmsModuleConfigRedis lookup, so consumers are not shown a contract that is going away.

Today CmsModuleConfigApi offers two operations. One is queryCmsModuleConfigRedis, which returns a PageResponse of CmsModuleConfigRedisDTO. The other is processItemSaleAreaToCache, which returns a raw SingleResponse and batch-refreshes the sale_area and full_volume_checked fields. The wider cleanup is dropping methods from several API interfaces, for example from CmsAppConfigApi and CmsTopicHomePageApi, so I am removing the refresh method here as well. Once it is gone, the SingleResponse import has no remaining use and should go too. I am not deprecating the method, because the surrounding interfaces drop their methods outright, and I want this one to be consistent with them.

Removing a method from a Dubbo contract breaks any consumer still calling it. I still need to check the provider implementation that overrides processItemSaleAreaToCache and remove that override. I also need to find any scheduler, job or controller that calls the method. The most useful test is a compile of the provider and consumer modules, confirming that nothing still references the method and that the paged query still works unchanged.